Several dialog helpers and their callers pass bare numbers for dialog kinds and compare open() results to 0, and they carry needless temporaries and final copies. This hides intent and invites mistakes. Callers should use the named JFace constants, and the redundant locals should be cleaned up.

In ColorUtil, the helper that builds the MessageDialog assigns the anonymous subclass to a local named dialog and then just returns it. The local adds nothing, so I'll return the instance directly. The input dialog near the end checks dialog.open() == 0 to decide whether to return getValue(). That 0 means OK, so I'll compare against Window.OK and add the import. The value is the same, so behaviour should not change.

The callers in OxygenPluginUI pass 4, 2 and 3 as the dialog kind. I'll swap them for MessageDialog.WARNING, INFORMATION and QUESTION, and add that import. Those indexes map one-to-one in MessageDialog, and the swap must not change which icon appears, so it's worth a second look. The final copies of title, message, category and model only existed for the anonymous Runnables. I can drop them once I confirm the originals are effectively final. One caller still compares checkboxDialog.open() to 0, and other ones may too, which probably needs a follow-up. A test should pin that OK still returns the value and Cancel returns null.